The chat actor selection row binding still calls its click handler a "presenter", but what it holds is only an actor-selected callback. Sibling row bindings are moving to plain "callback" naming, so the two are inconsistent. The row also can't be filled through the generic data-binding variable setter, which generic adapters rely on. On top of that, the selected-actor model now exposes its flags as userSelected and selected properties, so the binding's current reads no longer match. The row should take its callback under a clear name (callers would call setActorSelectedCallback), accept actor and callback through the generic setter, and keep its click, enabled and checked behaviour unchanged.

Today ChatActorSelectionBindingImpl stores the handler in mPresenter through setPresenter. That setter raises dirty bit 0x2, and no view mask in executeBindings reacts to that bit. The actor sets 0x1, which together with the full-rebind bit 0x4 drives the name, the checked state and the enabled state through the 0x5 mask. Listeners go on only under 0x4. onPositionClick reads mActor and mPresenter when the click happens, passes the actor on even if it is null, and does nothing if no presenter is set. The enabled state comes from isUserSelected() and the checked state from isSelected(). The class does not override setVariable, so generic code that binds by variable id cannot reach this row.

The name is the main issue. "Presenter" suggests a larger role, but the object is an ActorSelectedCallback that is read once per click. The sibling ChatActorWithNameBindingImpl is being moved from conversationItem to callback, and I want this row to say what it holds as well. The model side matters too. SelectedChatActor now probably exposes userSelected and selected as properties with get-style accessors, so the is-prefixed calls have to become getUserSelected() and getSelected(). I have to keep which flag feeds which state: userSelected stays with enabled and selected stays with checked.

I could keep setPresenter as a deprecated alias that forwards to the new setter. That would leave two names for one field and keep the confusing word in the public surface. Instead I rename everything together: the field in the abstract ChatActorSelectionBinding becomes mActorSelectedCallback, the abstract setter becomes setActorSelectedCallback, and getters for the callback and the actor go on the base class. I am also adding setVariable, which maps id 5 to the callback and id 54 to the actor. These ids match what the sibling bindings use for callback and actor. Any other id returns false so the caller knows the variable was not taken. A value of the wrong type will fail its cast, which is standard for bindings of this kind.

The dirty-bit scheme stays as it is. The callback still sets 0x2 and touches no view. The click handler still reads the field at click time, so swapping the callback needs no new listener. I will update the class doc, the flag-mapping comment and the inline comments so they no longer say "presenter". Other places still need checking: every caller of setPresenter, the layout's variable name, and the generated BR ids. In particular I need to confirm that 5 and 54 really are the ids for actorSelectedCallback and actor in this layout.

A test should show three things. Setting the callback through setActorSelectedCallback or through setVariable(5, ...) leads to onActorSelected receiving the current actor when the checkbox is clicked. A click with no callback set does nothing and does not fail. setVariable returns true for 5 and 54 and false for any other id. The test should also bind an actor whose userSelected and selected differ and check that the checkbox's enabled state follows userSelected and its checked state follows selected.